The pooled class in the ship package that models a fired bullet is called ShipActor, even though its own documentation describes bullets. Its name should say what it is, so readers of the steering, spawning and test code are not misled into thinking it is a ship.

The class in com.cylaza.flight.game.actor.ship is documented as a bullet: enemy bullets cost the player a life, and the player's bullets damage the first enemy they touch unless they go through. It is still called ShipActor. TrackTargetAction casts its actor to that type in steerTowardTarget, so the steering code reads as if homing applies to ships. I am renaming the class to BulletActor and updating every reference: the import and cast here, SpawnKind's pool entry, SpawnContext, the level test helper, and the class's own test. The package and the SpawnKind.ship constant could be renamed as well, but that widens the change, so I am keeping them as they are. The local variable in steerTowardTarget can keep the name ship for now.

Behaviour should not change. The existing bullet test, renamed to match the class, and the level test's shot helper should still pass against the renamed type.